Profile URLs are chosen by the wrong criteria. The builder picks a primary or secondary URL depending on whether the viewer owns the profile, picks file URLs by the profile's gender, and decides local reads from a settings flag. Nothing in the server layout depends on ownership or gender; what matters is the CDN-versus-mirror route and whether the profile caches files. URL building should follow the same endpoint and cache choices as the rest of the app, so requests go to the right host and cached catalogs are read locally first.

Today getUrlByFlag treats its flag as "is profile owner" and chooses between getProfile().getUrls().getPrimaryUrl() and getSecondaryUrl(). getUrl calls localizeUrlForProfile with isProfileMale(), which picks getGenderUrls(isMale).getBaseUrl(). isLocal reads getSettings().isLocal(). These are leftovers of a URL model keyed on ownership and gender. The session side already works differently: its default getServerConfig takes getEndpointConfig().getFileUrls(...) with the profile info's isCacheEnabled(). So the builder should use the same endpoint config instead of keeping its own branching.

I keep the method signatures and only change what the boolean means. getUrlByFlag's flag becomes a quick-route choice passed to getEndpointConfig().getBaseUrl(quickRoute): CDN when set, mirror server otherwise, as in ServerUrlProvider. localizeUrlForProfile takes a cdn flag and builds on getFileUrls(cdn).getBasePath(). getUrl feeds it the profile's file-cache setting through an isFileCacheEnabled accessor that replaces isProfileMale. isLocal comes from getProfileInfo().isCachingEnabled(), so catalogs the profile caches load local-first. Callers that passed an ownership or gender flag still need a look, because the meaning of their argument changes even though the compiler won't complain. Any remaining callers of isProfileMale have to move to the new accessor.

The session's getServerConfig guards against a null ProfileInfo, but this builder dereferences getProfileInfo() directly. I probably need to confirm it is always set when URLs are built. Tests should check that getUrlByFlag(true/false) returns the CDN and mirror bases, that getUrl follows the cache setting, and that isLocal follows isCachingEnabled.